In the article detail screen, the field holding the article body is a TextView but is named as if it were a WebView (contentWv). That misleads anyone reading or changing the screen. Its name should match its real type, consistent with the naming cleanup elsewhere in the app.

ArticleDetailActivity injects R.id.art_det_wv into a TextView field called contentWv. The body is built with Html.fromHtml, set on that TextView, and given LinkMovementMethod so its links can be clicked. The "Wv" suffix suggests a WebView, and a reader could then expect JavaScript or full HTML rendering that this screen does not do. I am renaming the field to contentTx, the "Tx" suffix already used by fromTimeTx here and by contentTx in MessageListAdapter. The same pass renames other misleading names, such as meg, articale, taocanR0l, lancherActivityClassName, _msgNumber and b.

I am leaving the layout id art_det_wv alone. Renaming it would mean editing the layout XML and every reference to R.id, which is a larger change than this rename needs. The field is private, so only its two uses in this class, setText and setMovementMethod, change with it. Behaviour stays exactly the same, so a build plus a quick check that article bodies still show with clickable links is enough.